The lyrics menu screen hard-codes its colours as raw ARGB hex values, and it repeats the preview box's 52-pixel height in two places. The same text, muted-grey, hover, divider and border shades appear many times in this screen and again in the preview box. Nothing ties them together, so a palette tweak means finding every copy, and one missed value leaves the UI inconsistent. The footer layout and the drawn preview can also drift apart if the box's height ever changes. The screen should take these values from one shared source, and it should look exactly as it does now.

Right now the menu screen paints everything with inline colour literals. The panel background is 0xE00E0E15 and its frame is 0x17FFFFFF. Dividers under the header, beside the rail and above the footer are 0x14FFFFFF. Icon-button and reset-button hovers are 0x1AFFFFFF, and list-row hover is 0x0BFFFFFF. Body text is 0xFFE6E6EE, the bold title is 0xFFF4F4F8, and the version string and idle icons are 0xFFA3A3B8. The idle reset frame is 0x29FFFFFF, and the dark label on the accent-filled Done button is 0xFF14141B. The preview box draws its own frame with the same 0x17FFFFFF. The layout also writes 52 twice: once in the footerHeight calculation and again when it passes the bottom edge to preview.draw.

The root problem is duplication, not a bug. Each shade means something (panel, border, divider, hover, muted, text), but the meaning lives only in my head. I'll name these roles as constants on Theme: PANEL, BORDER, DIVIDER, HOVER, HOVER_STRONG, TEXT, TEXT_BRIGHT, MUTED, TRACK and ON_ACCENT. Each one must keep exactly the literal it replaces, so nothing on screen shifts. They belong as static constants rather than methods on the theme instance. The screen already reads accent() per theme, and these neutrals don't vary with it, so a static reference like Theme.DIVIDER makes that clear where it's used. For the preview, I'll reference PreviewBox.HEIGHT in both places instead of the literal. The box owns its size, and the footer arithmetic and the draw call then cannot disagree.

I'm deliberately not folding everything in. The Discord and coffee icon colours are brand colours with their own hover variants, and they aren't part of the palette. The Done button's 0x33FFFFFF hover sits on an accent fill and has no other use. The tooltip's 0xF20E0E15 fill is close to the panel colour, but its alpha differs, so merging them would change the look. The tooltip frame is derived from the accent. The preview label's 0x80A3A3B8 is a half-alpha muted tone, not MUTED itself. Those stay literal for now; the goal is to centralise the repeated roles, not to redesign anything.

The edge case that matters is PreviewBox.HEIGHT. It has to be exactly 52. Otherwise footerHeight, the rail room computed from it and the preview's bottom edge all move. The comment above footerHeight still talks about a 52-pixel box and totals of 29 and 87. That stays accurate only if the constant is 52, so I'll keep the numbers consistent and check the comment still reads correctly. The showPreview threshold against MIN_PANEL_FOR_PREVIEW is untouched.

Other files need to follow. PreviewBox has to import Theme and use Theme.BORDER for its frame, so the two frames can't drift. While I'm in there, its glow texture call passes a bare 128 for the texture size. That should come from GlowLetters as TEXTURE_SIZE, in the same spirit of naming a number its owner defines. I should also search the rest of the GUI package for the same literals. Any remaining copies of these shades are probably candidates for the same constants, though that can follow later.

For testing, the key property is that nothing changes. Each new Theme constant should equal the literal it replaces. PreviewBox.HEIGHT should be 52. footerHeight should come out at 29 without the preview and 87 with it, for a given panel height. A quick visual comparison of the menu in both layouts would confirm nothing slipped.